The app can build a detail-page URL for activities but has none for news items, so a news article's detail page cannot be opened through the shared API URL builder. We need a news-detail URL that carries the item's id and the same common parameters as the other endpoints.

ApiUrls builds each endpoint from getBaseUrl() plus a path, adds its specific query parameters, then calls appendCommonParams so every request carries the shared context data. The active-detail builder appends "mapping_id" with the activity id, and there is nothing equivalent for news. I'll add a sibling method that mirrors it exactly: the "news_detail" path, "mapping_id" set to the news id as a string, then the common params. Copying that shape keeps the parameter naming consistent, which is probably what the server expects.

Separately, NetworkUtils is moving into com.base.net, where it offers isNetworkAvailable and getNetworkType, so the import here has to follow it. Whatever ApiUrls calls on it still needs a check against the new class, and other callers likely need the same import fix. A test should confirm that the news URL has the right path, carries mapping_id, and includes the common parameters.